On a fresh Miniflux account, the first refresh brings in only unread and starred articles. Entries the user has already read never appear until some later sync happens to report them as changed. The first sync should bring in the account's full article set so the reader starts complete.

The refresh in MinifluxAccountDelegate only fetches changed entries when lastUpdatedAt() returns a timestamp. On the first sync it returns null, so the `let` skips that request entirely. The only entries that then arrive are the ones from the unread and starred listings. Those listings exist to drive saveStatuses and were never meant to cover read articles. So a new account has no read history, and an old read article only shows up if it changes later. The fix is to treat a missing timestamp as zero and always run the changedAfter request through allEntries. Passing 0 asks for everything, and that still goes through the same offset paging.

I could instead add a separate "fetch all" call for the first run, but falling back to zero keeps one code path. The cost is one large, paged download on first sync, which is what we want anyway. I don't touch the unread and starred fetches or status saving. The Miniflux test in RemoteAccountTest should log in with a token, refresh once against the stub server, and check that already-read entries are present alongside the unread and starred ones.